When a driver is added by callsign on the add-to-list screen, the server accepts it and the app goes back to the driver list. The list still shows its old contents, so the new driver is missing until the screen is rebuilt some other way. The list should reload from the server as soon as an add succeeds, so users see their change right away.

Right now the add screen's success path only calls `findNavController().popBackStack()`. Nothing tells the list screen that anything changed. A failure sets the error text and keeps the user on the add screen, which is right. The list's view model is probably kept across the navigation, as the factory comment on the list fragment suggests, so it keeps its stale contents.

My plan is a fragment-result handshake. The add fragment calls `parentFragmentManager.setFragmentResult` with an empty bundle, under a key it exposes as `RESULT` in its companion, and then pops. I chose this over a shared flag or reading state on return because it is tied to the list fragment's lifecycle: the list registers a listener on the same parent fragment manager with itself as lifecycle owner, then navigates. The result is set before the pop, so it sits pending until the list is started again. Only success sends it. The key string has to match exactly on both sides.

On the list side, the add button in `DriverListEditorScreen` now goes through the list lambda. That lambda registers the listener and passes the list type under "LIST_TYPE". `listType` on `DriverManagementListHostFragment` becomes public so the reload callback can call `load`. A test should check that a successful add reloads the list, and that a failed add neither sends a result nor navigates.